Several test classes each carry their own copy of the same loop. It reads the group rows of an expandable list and joins the texts of chosen views with " | ". The copies have drifted: some skip a missing adapter and one does not. The tests should share one row-reading helper so that every test compares rows the same way and is easier to maintain.

In CampaignTransactionTest, rows(ExpandableListView) gets the list's ExpandableListAdapter and stops early if it is null. It asks each group for its view with getGroupView(i, false, null, list) and joins the date, id, debit, credit and balance texts with String.join(" | ", ...). CampaignTest, CampaignReportTest and AdvertiserTest repeat this with their own view ids. SiteScreens already has a general version that takes a root view, a list id and an int... of text ids. AdvertiserTest's copy has no null check on the adapter, so it would fail on a list without one instead of returning nothing. I move the varargs helper from SiteScreens into AppTest as protected static rows(ExpandableListView, int...), keeping its null-adapter guard. I add an overload that takes a root view and a list id, so existing callers keep working.

I keep each class's rows wrapper so the assertions stay as they are, and each wrapper just passes its ids along. That means the unused imports of View, ExpandableListAdapter and ArrayList go here and in the other files. The output format should not change: the same texts, in the same order, joined by " | ". The existing row assertions are the test, and they should all still pass.